Tapping "立即安装" after a download has to open the system installer on the APK the SDK just saved. Today the install step builds its own hard-coded external-storage path, separate from wherever downloads are written, so the installer can be pointed at a file that isn't there. The installer should always get the exact downloaded file.

Also, the HTTP timing, unzip timing, icon download timing and raw JSON response messages from the offer request should go through the same logging path as the rest of the SDK's diagnostics, so they show up alongside other output when debugging.

Right now `installApk` builds the file as `Environment.getExternalStorageDirectory() + "/offersdk/" + filename` and passes `Uri.fromFile` of that to an `ACTION_VIEW` intent with the package-archive MIME type. That directory is written out inline here, separate from the rest of the SDK. The new download tests expect the saved APK at `Constants.sdkDirectory + "com.example.game1.apk"`. The install test also expects the installer intent's data to equal `Uri.fromFile` of that same file. So the install path has to come from that shared constant, not from its own literal. Keeping a second copy of the directory in `installApk` is exactly how the two drift apart.

I'll switch `installApk` to `new File(Constants.sdkDirectory + filename)` and keep the intent action and MIME type the same. That leaves `android.os.Environment` unused in this class, so its import goes. The path is plain string concatenation, so `Constants.sdkDirectory` must end with a separator. I still need to check that it does, and that the download code writes to that same constant. Otherwise the install test can't pass.

For logging, the four calls in the offer request flow and `parseOfferResponse` currently use `AdLogger.debug`. I'll move them to `AdLogger.write`, which is probably the routine that feeds the debug-mode daily log the debug extras test reads. Whether these messages also reach logcat depends on `AdLogger`, so I'll look there. The message text stays exactly as it is. The tests should check the install intent's action, data Uri and type against the downloaded file. They should also check that the file's bytes match what the server served, both on a normal download and after a failed attempt is retried.